The support page content takes its `sender` as a `v3.c_2`, and the row that sends a ticket casts it to that type. Callers now hand it a coroutine scope. It should accept and use a `kotlinx.coroutines.CoroutineScope` instead, so that sending a support message runs without a cast failure.

Today the `SupportPageContent` constructor declares `sender` as `v3.c_2`. Inside the composition, in the branch that builds the `fillWidth` row, it casts the stored `sender` back to `v3.c_2` before calling `i(sender2)` and `g(ticketId)`. Related code such as `ItemAction` now launches tasks through `q3.w_2.r` with a `kotlinx.coroutines.CoroutineScope`. The `sender` here is probably the same scope from the caller. If the declared type and the cast don't match what actually arrives, the cast fails when the page renders.

The fix is to retype the constructor parameter and the local cast to `CoroutineScope`, and to leave the single `|` evaluation untouched. Both `i` and `g` must keep running on every pass. I still need to check that every constructor call site passes a real scope, and whether `i` accepts that type. A test should build the page with a real scope and a ticket id, then render the send row. It should confirm there is no ClassCastException and that both checks still run.